When publishing a short video, two things go wrong. If the upload response has no data or no URL, the loading dialog never closes and the user gets no feedback. And after removing the chosen video, the publish button's enabled state isn't refreshed. The user should see a failure message and be able to retry.

In the upload callback, the response body is decoded into an UploadVideoResponseBean. The code then calls getData().getUrl() straight away. If fromToJson returns null, or the bean has no data, that call throws. If the URL is empty, nothing happens at all. Either way communityLoadingDialog stays up and the user is stuck. I'll guard for a null bean and null data before checking the URL. On the failure branch I'll dismiss the dialog and show a ToastCustom "视频上传失败，请重试", so the user can try again. I'm not throwing or logging, because the rest of the screen already reports errors through toasts.

The case that removes the video hides flImage and shows imgAddVideo again. It doesn't call checkData(), so the publish state probably stays as if a video were still attached. Calling checkData() there fixes that. A test should cover a null bean, null data and an empty URL: each should close the dialog and show the toast. It should also check that removing the video re-evaluates the publish state.